The call-phone flow in MainActivity uses names that mislead readers. The permission request code for the CALL_PHONE request is named after the camera. The local holding the CALL_PHONE check result is named after writing contacts. The dialog text parameter of connectPhone is an unclear abbreviation. The user-lookup helper it calls on DB_UserMsg is misspelled. The same naming problems show up in other screens, such as the about screen. Behaviour should stay exactly as it is. The goal is for the names to say what the code actually does, so the next person to touch permissions or call handling is not misled.

Today MainActivity restores the logged-in user with DB_UserMsg.selecBeanByMobile, which is a misspelling of "select". When the user confirms the dialog opened from connectPhone(meg, phoneNumber), telePhone() checks CALL_PHONE. If the permission is missing, it requests it with REQUEST_PERMISSION_CAMERA_CODE (1234) and returns. onRequestPermissionsResult then switches on that same constant and dials the saved phone when grantResults[0] is granted. The logic is fine. The names are the problem: a camera request code guards a phone-call permission, and the check result is stored in hasWriteContactsPermission. The comments already have to explain that only CALL_PHONE uses this code. That is a sign the names are wrong.

The fix is a pure rename. The constant becomes REQUEST_CALL_PHONE_CODE and keeps the value 1234. The local becomes callPhonePermission, the parameter becomes message, and the DB helper becomes selectBeanByMobile. I could add a second, correctly named constant and keep the old one, but then two names would share one value, and keeping the old name would invite someone to reuse it for a real camera request. A single renamed constant is cleaner.

The request code's value has to stay at 1234. The request site and the switch case must use the same identifier, so I change both together. Otherwise a grant would fall through and never dial. The private static constant is only referenced inside this class, so renaming it touches nothing outside. The parameter rename is local too, because callers pass the argument by position. Only its Javadoc @param and its one use, the SelectCustomDialog constructor, need updating.

The DB_UserMsg method is public, so renaming it breaks every caller. I have to rename the declaration and update every call site: MainActivity and the AccountTest assertions, and probably other activities that look up the user by mobile, which I still need to search for. AboutAppActivity has the same misnamed constant (value 123) and the same contacts-named local. It gets the same treatment, and its now-redundant "despite its name" comment goes away. A few other files have similar vague locals that I am tidying in the same spirit.

Nothing new needs a test, because behaviour does not change. The existing AccountTest checks that still call the renamed selectBeanByMobile should keep passing, confirming that the lookup still returns the referrer. A useful extra check would be that a CALL_PHONE grant under this request code still starts an ACTION_CALL intent with "tel:" plus the saved number. That would catch any mismatch between the request site and the result handler.